The margin charts, including the per-unit GroupedInvoiceMarginChart, do not fit the chart base classes once those take the item type as a parameter. The chart module needs to compile again, with each margin chart still choosing a percent or plain-number formatter depending on useAverage.

Right now GroupedInvoiceMarginChart extends ProjectUnitChart with no type argument. Its createStyle returns whichever formatter the if-expression picks, a PercentValueFormatter or a PlainNumberValueFormatter, and Kotlin infers the return type from that. The base classes are being made generic in their item type, as the Billing-based charts show with ProjectUnitChart<Billing>. This chart works on lists of InvoiceMargin, so it has to extend ProjectUnitChart<InvoiceMargin>. The inferred return type is also fragile. When the two branch types differ, Kotlin falls back to a common supertype, and that may not match what BaseChartBuilder expects, since it now passes createStyle() into ChartData as valueFormatter. Declaring the return type as IValueFormatter makes the override line up exactly.

I could write a cast or a shared base formatter instead, but an explicit return type is the smallest fix and changes no behaviour. The same edit belongs in InvoiceMarginChart and OfferMarginChart, which use SingleGroupChart. A test should check that useAverage=true gives a percent formatter and false gives a plain-number one.